The program guide's day labels (used by EpgFragment) need an AccessibilityHelper. Nothing in the app's dependency graph can provide one, so the guide cannot be injected with it. Make an AccessibilityHelper available from the app-wide module. It should be built through the project's existing accessibility factory, so the guide gets the same configured helper as the rest of the project.

AppModule currently provides app-wide singletons and plain objects. It ends with the SchedulerProvider binding that view models and handlers rely on. It has no binding for app.dates.AccessibilityHelper, so anything in the guide that asks for one has nothing to satisfy it. I could construct the helper directly in the module or add an @Inject constructor to it. The project already has accessibility.AccessibilityHelperFactory, though, and going through its create method keeps the wiring in one place and avoids duplicating construction logic. The factory needs a ResourceProvider and an app.titles.AccessibilityDataSource. I take both as parameters of the provider method and let the graph supply them. I still need to check that both are actually bound somewhere, and that no other module already binds AccessibilityHelper, which would cause a duplicate-binding error.

Like the SchedulerProvider method, this one is unscoped, so every injection gets a fresh helper. That seems fine for a stateless label helper, but I should confirm it is stateless. EpgFragment probably needs an injected field or constructor parameter for the helper; that change lives elsewhere. A test should build the component and check that EpgFragment receives a non-null AccessibilityHelper created through the factory.